The test helper that pulls a feed list down to refresh it does not reliably start a refresh. Tests that need a fresh list, such as the new offline cache test, can then pass or fail by chance. Pulling down should behave like a user asking for a fresh list and actually leave the view refreshing.

Right now pullDown calls setSelection(0) when the refreshable view is an AbsListView, waits 100 ms, and then makes one drag from 0.2 to 0.9 of the view. Nothing checks whether that drag started a refresh. If the list is not at its top when the gesture arrives, or the single drag does not travel far enough, the PullToRefreshBase just scrolls, and the test goes on reading stale rows. The offline cache test pulls twice, once with no network and once with it back, and expects the second pull to show the newly marked order. So it needs a pull that really triggers a refresh.

Instead of trying to position the list through setSelection(0), I will copy what a user does. Drag from 0.4 to 0.95, check isRefreshing(), and if it is not refreshing yet, settle 50 ms and drag again, up to 10 tries. The first drags bring the list back to its top, and a later drag goes past the top and triggers the refresh. This also drops the AbsListView-only special case. If ten tries all fail, the helper returns quietly and the caller's row checks will show the failure.